The Facebook login screen's reactive code is hard to read and does not reliably do what it should. Its chains go through unclear single-letter calls, so it is hard to tell whether each step subscribes, switches thread, or stops with the fragment's lifecycle. After a successful Facebook sign-in the host activity is never actually told that login finished, and the post-login account step differs from the splash screen's. The screen should sign the user in, record it, notify the host exactly as the splash flow does, and stop work when the fragment is destroyed or the loading dialog closes.

In startFacebookLogin, signInWithFacebook and the sign-up path, every step goes through a method called `a`. From the arguments I can guess the roles: a scheduler, a lifecycle takeUntil from RxTransformers.ObservableTransformers, and a pair of success and error lambdas. The name itself doesn't say what each call does, so a reader can't tell whether the chain is even subscribed. The success branch of signInWithFacebook calls AccountHelper.onLoginSucceeded and then listener.getStateHolder(). That looks like a plain getter whose result is dropped, so the host activity probably never learns that login finished. SplashFragment's success path uses AccountHelper.onLoggedIn, and its own getStateHolder call on LoginFragmentListener is moving to onInitComplete.

I'll spell each step with the standard operators: observeOn(AppSchedulers.mainScheduler()), compose with a lifecycle takeUntil, and subscribe. The emitter, login and signUp results are single-value results handled with success and error callbacks, so SingleTransformers.takeUntil fits better than the Observable variant. I'll keep using the shared RxTransformers helpers rather than inlining takeUntil, so this file stays consistent with SplashFragment and GemRequiredChecker. Java probably can't infer the generic parameter through compose here. I'll give explicit type witnesses (Parcelable, LoginResponse, SignUpInfo), which means importing LoginResponse from com.dramezo.api.dto.

On success I'll call AccountHelper.onLoggedIn(appContext) to match SplashFragment and replace the getStateHolder() call with listener.onInitComplete(). I'll keep the getActivity() null guard and the cast, whose comment already warns that the host must implement LoginFragmentListener. In the sign-up path, Dialogs.showLoading is called elsewhere with a resolved string, as GemRequiredChecker now does. So I'll pass activity.getString(R.string.loading) instead of the resource id. Either the dialog closing or a stream it emits still ends the sign-up chain.

The LoginFragmentListener interface needs to declare onInitComplete, and every implementing activity must handle it. Any remaining callers of the old names need a look too. Tests should check that a successful Facebook login calls onLoggedIn, updateLoginTime, the login-method analytics event and onInitComplete, each exactly once. They should check that a result arriving after DESTROY triggers none of these. They should also check that closing the loading dialog stops the sign-up before UserNameInputActivity starts, and that an error still reaches the error handler instead of the success path.